The view models expose their lists as an `all` property. Other view models, such as BillingProfileModel, now expose them through a `getAll()` accessor. The billing-profile creation screen still reads the property form, so it falls out of step and probably no longer compiles. The screen should keep filling the CFDI and payment-method spinners from the current view-model API.

In NewBillingProfileFragment, initCFDIAdapter gets a CFDIModel from ViewModelProvider and initPaymentMethodAdapter gets a PaymentMethodModel the same way. Each observes `viewModel.all` with the viewLifecycleOwner and passes the non-null list to renderSpinnerView. BillingProfileModel is switching its Kotlin `val all` getter to a `fun getAll()` that returns the same DAO LiveData. CFDIModel and PaymentMethodModel are probably getting the same treatment, but I still need to confirm that. Once they change, `.all` no longer resolves as a Kotlin property on a Kotlin function, so these call sites have to call `getAll()` instead.

I could keep a property alias on the models. That would only leave two names for the same thing. I would rather match the call sites to the single method form.

The behaviour does not change. It is still the same LiveData, observed on the same owner, and the spinner arguments stay the same. The thing to check is that the project builds and that both spinners still fill in. I also need to search for other `.all` users of these models.